The flow-day (流日) calculation class is hard to read because several local names say something other than what they hold. `startyear` holds a count of days since birth. `nDaycount` holds a running day pillar (日柱), not a count. `dLiChun` holds the queried day, while the Start of Spring (立春) moment sits in a variable named after a generic solar term. The file also has casts that do nothing and one that narrows a day count to `short` for no reason. I want the names and types to say what the values mean, with results exactly as they are today.

The year lookup is the most misleading part. The code fills `iCalDay` with the queried date at noon (hour 12, minute 1) and converts it to a Julian value named `dLiChun`. It then asks `GetJieQiDate` for solar term month 2 of that year. That call overwrites `iCalDay` with the Start of Spring date, and the result is stored as `dLiPyearJieqi`. The check `dLiChun < dLiPyearJieqi` therefore really means "the day falls before Start of Spring", and in that case the year is decremented. The logic is right, but the names are swapped relative to their meaning. I'll call the first value `dDay`, give the Start of Spring Julian the name `dLiChun`, and name the constant `LiChunMonth`. Its declared type is already `short`, so the `(short)` cast at the call can go.

Order matters here. `GetJieQiDate` overwrites `iCalDay`, so `dDay` has to be computed before that call, exactly as now. `year` must still be read from `iCalDay[0]` after the call. I'll keep both of those in place, so the decrement fires under the same condition as before.

In the day-count helper, `mdays` is a difference of two Julian values. It is floored and then cast to `short` before being stored in an `int` and returned. The narrowing does nothing useful and would wrap for differences beyond the `short` range. I'll cast straight to `int`. This probably only matters if the helper is ever used for long spans. For whatever spans it is actually given, and I expect those are small, the result is identical.

The rest is naming and redundant casts. In the monthly data fill, `nDaycount` starts as `GetRiZhu` for the 1st and advances modulo 60 each day, so I'll call it `riZhu`. In both the data routine and the drawing routine, `startyear` is `now - start` in days, checked against 0 and 54790 (about 150 years, per the comment), so it becomes `days`. The `(double)` casts on `interv` in the sine terms are unnecessary, because dividing by `23.0`, `28.0` and `33.0` already promotes to double. `fStepX = (float)(rectDraw.left)` doesn't need its cast either. The `fontATP` temporary is used once and can be inlined into `setTypeface`. The error message for the out-of-range case stays as it is, and it is still drawn before the frame, as now.

The same kind of cleanup is happening in neighbouring classes: clearer loop and local names, the `Context.MODE_PRIVATE` constant instead of a bare 0, and dropped no-op casts. One of them fixes the spelling of a public method name to `YiZhangJing_Calc`, so every caller of the old name needs a look and an update. Everything else is a local rename with no reach outside its method.

A test should pin down that behaviour does not move. Dates just before, on and just after Start of Spring should resolve to the same year as before. A whole month of flow-day data, both the pillar scores and the 23/28/33-day sine curves, should produce byte-identical arrays. The out-of-range checks should still reject a negative offset and anything above 54790 days. The day-count helper should return the same values for ordinary month spans.